When the hierarchical monitoring screen refreshes, the tree table is already rebuilt on the Swing event thread. The "last import" date/time label is still set from the background worker thread, though. That is unsafe Swing usage and can race with painting. The label should be updated on the event thread along with the tree, still showing "..." when the server reports no import time.

Right now the refresh worker takes the received DTO into `dtoRecebido` and calls `SwingUtilities.invokeAndWait` to set the model, refresh the component and call `updateUI` on `jXTreeTableMonitorizacaoHierarquica`. After that invokeAndWait block has closed, it reads `monitorizacaoHierarquicaDTO.getDtHrUltimaImportacao()` and calls `setText` on `jlblDtHrUltimaImportacaoVlr` while still on the worker thread. That is the bug. The tree is safe, but the label is touched off the EDT. The simplest fix is to move the whole if/else for the label inside the same invokeAndWait lambda. Inside it I read from `dtoRecebido`, not the field, because the lambda should use the value captured before the call and the field could change underneath it. I would rather not add a second invokeLater: keeping the label in the same blocking call means it is set before `isRefreshExecutando` and `isAtualizando` are reset, so the existing ordering holds.

The comment above the block should say that the import time is now handled there too. The test should clear the label on the EDT and attach a "text" property listener that records `SwingUtilities.isEventDispatchThread()`. It should then wait for a non-empty label alongside the LINHA01 tree row and assert that no recorded change happened off the EDT. The null-date branch showing "..." still has to behave as before.